The feedback dialog adapter holds its listener as an empty marker interface whose name says nothing about what it is for. A reader can't tell that the adapter talks back to the feedback dialog about the chosen feedback type. The listener's type should state that role, so the adapter-to-dialog wiring is clear.

FeedbackDialogAdapter stores a public listener typed as BaseMarker and takes it in its constructor. FeedbackDialog implements BaseMarker, and so it is the object handed over. BaseMarker's own doc comment says it declares no methods, so the type gives the adapter no behaviour. It also tells a reader nothing about what the link is for. I want to rename the interface to FeedbackTypeListener, which names its role in picking a feedback type. I am keeping it in the same package and still empty, so no behaviour changes.

Renaming the interface, rather than typing the field as FeedbackDialog directly, keeps the listener field from depending on the concrete dialog, though the adapter still imports FeedbackDialog. That leaves room to add a callback method later. Everything that refers to the old name has to follow: the interface file itself, the import, field and constructor in FeedbackDialogAdapter, and the import and implements clause in FeedbackDialog. Any other users of BaseMarker probably exist elsewhere and still need a look. Since the interface stays empty, there is nothing new to test. A build that compiles, plus the dialog still opening and listing feedback types, is enough.